In several places the JSON string read from SPEngine's stored album detail sits in a local named mAlbumDetailEntity. That name reads like a member field and like an entity object, not raw JSON. In AlbumDetailFragment.onResume, the parsed result is also called mEntity, right next to the real field mDetailEntity, so it is easy to confuse the two. Rename these locals so each name says what it holds, and keep behaviour unchanged.

In onResume, the fragment reads SPEngine.getSPEngine().getAlbumDetailEntity() into a String named mAlbumDetailEntity. It parses that with Gson into an AlbumDetailEntity named mEntity, then compares mDetailEntity.res_data.name with mEntity.res_data.name. The m prefix normally marks fields, and here it sits on two locals, one of which is really JSON text. Reading the comparison, you have to check which of mEntity and mDetailEntity is the stored album and which is the fragment's own. I'll name the string albumDetailJson and the parsed object albumDetailEntity. That matches the name HomeMusicRvAdapter and HomeActivity already use for the parsed object. Those files use the same misleading string name, so I'll rename it to albumDetailJson there as well, so that every call site reads alike.

This is a pure rename. The null check, the name comparison and the IS_PLAYING branch keep their logic. Any existing NPE risk, such as a null mDetailEntity, stays as it is. I'll confirm that no field named albumDetailEntity or albumDetailJson exists in these classes, so the new locals do not shadow a field. The build and existing behaviour are the test; no new assertion is needed.